When a payment fails or its result cannot be read, the pay list screen shows an error dialog whose OK button only dismisses it, leaving the user on a dead screen. Pressing OK should close the screen and return the order's result code to the caller.

Today the static showDialog in ApiClient builds an AlertDialog with an OK positive button wired to null, so pressing it just dismisses the dialog. The pay result handler uses it for three outcomes: the parsed result equal to 1, an unknown status whose text comes from an "alpay_error_" string, and an exception while reading the result. In each of them the PaylistActivity stays open and never sets a result. Only the "{9000}" path calls setResult with payParams.resultCode and finishes.

I add an overload of showDialog that takes a DialogInterface.OnClickListener and passes it to setPositiveButton. The old four-argument method delegates with null, so other callers keep their behaviour. I prefer this to finishing the activity in the handler right after showing the dialog, because the user must still see the message. The handler passes a listener that sets the result and finishes. The test should check that the activity is not finishing while the dialog is open. After the positive button is pressed, it should be finishing with the order's result code.